A bar chart whose X axis is grouped by a whole-number column does not come out as one bar per number. Each distinct number in that column should be its own category, just as text columns already give one category per value, so such charts read correctly.

The existing chart test covers bar charts over ordinary columns and checks chart_family and the series count. Nothing covers a grouping column whose ReportColumnProperties DATA_TYPE is java.lang.Integer. I suspect the chart builder treats a column typed that way differently from a text column, probably as a measure or a range rather than as discrete values, so the categories come out wrong. The grouping path still needs a look to find where the data type is consulted. The fix belongs there, not in the report run itself. I will not add a special case for this one report.

The test marks column 1 as java.lang.Integer with a NULL alias. It saves a tabular report with chartType 4, barXGroup1 set to 1 and barYCountColumn set to 7, then runs it as HTML and fetches the chart for module 1. It asserts that the chart has 4 categories, which is probably one per work order in the seed data, and puts chart.toString() in the failure message. The property row is deleted in a finally block so the later tests see the original column types.